The StudyPlanSonPresenter subscriptions refer to unclear names: Schedulers.d(), rx.e_2 and rx.j. These are not the RxJava 1 public API, so the presenter is hard to read and probably does not build against the library. The requests should use the standard scheduler and subscriber types, and still run off the main thread and deliver results on it.

StudyPlanSonPresenter holds two subscriptions, ownSubscription from getMyActivities and contentSubscription from getContentCount. Both observe on AndroidSchedulers.mainThread(), but they subscribe on Schedulers.d() and pass anonymous rx.e_2 and rx.j instances. Those names are unclear. The anonymous classes override onCompleted and the other callbacks, which fits Observer and Subscriber. The io scheduler is the usual background scheduler for network calls. The same unclear names, rx.j and a_2.d(), are being replaced with Subscriber and Schedulers.io() in several other presenters, so I am following that pattern.

I will use Schedulers.io() for both. For the first call I pick Observer<CommonBean>, since rx.e_2 differs from rx.j and the interface fits. For the second I pick Subscriber<CommonBean>, and I add imports for both. One edge case: Observer is an interface, so the anonymous class must implement onNext and onError with matching signatures. I still need to check the callback bodies for that. The check afterwards is that the file compiles and that the view callbacks still run on the main thread.